On the super repair appointment detail screen, the cancel and confirm actions only open their popup when the appointment status is 1. Records of the special type 100 can't be cancelled or confirmed from this screen, but they should be, the same way pending appointments are.

In both the cancel and the ok handlers there is an outer branch that opens initPopupWindow directly. Its condition is outside what I'm changing and still needs a look. In the else branch, the code only sets appointStatus to 3 (cancel) or 4 (ok) and shows the popup when appointStatus == 1. For records whose noType is 100, appointStatus is probably not 1, so the tap falls through to whatever the else-of-else does and the popup never appears.

The smallest fix is to widen both checks to appointStatus == 1 || noType == 100. The status then gets overwritten and the popup opens exactly as it does for pending items. I'm changing the two handlers together so cancel and ok stay symmetric. I'd rather not change the outer branch, because it has its own meaning. A test should pin down that a noType 100 record with a status other than 1 gets appointStatus 3 or 4 and the matching popup, and that other statuses with other noType values behave as they did before.